ConcatMapSingleObservable, like several other operators in the package, declares its subscriber and downstream types with Observer2 rather than RxJava's standard io.reactivex.Observer. Because of this, its subscribeActual does not line up with the Observer-based contract the rest of the reactive code expects, and the operator cannot be used with ordinary RxJava observers. The operator should accept, implement and emit to the standard Observer type throughout, consistently with the sibling operators, so it compiles and interoperates cleanly with the library.

Right now ConcatMapSingleObservable extends io.reactivex.Observable yet overrides subscribeActual with an Observer2 parameter. ConcatMapMainObserver implements Observer2<T>, stores an Observer2 downstream, takes one in its constructor, and drain copies that field into a local of the same type. The mismatch is in the type only. Observable's abstract method expects io.reactivex.Observer, so the override probably does not match it and source.subscribe would not accept the inner observer as a standard Observer. The fix is to move every one of these signatures to io.reactivex.Observer and import it.

I am swapping types and not bridging them. The alternative the code hints at is keeping Observer2 and wrapping it at the boundary. That would add an adapter layer for no gain, and the other operators (SwitchMapSingle, RetryWhenObservable, PageCache, SerializedSubject, EmptyObservable, SourceObservable, SingleToMaybe's observer) are making the same move to Observer. Staying consistent with them matters more. The onSubscribe/onNext/onError/onComplete calls should work unchanged because the method set is the same, but I still need to check that no Observer2-only member is used in this class. The serialVersionUID, the AtomicInteger drain counter and the error-mode handling are untouched.

Two helpers now receive a standard Observer and still need a look. One is CollectionUtils.tryScalarSubscribe, which handles the subscription when it returns true and otherwise leaves the queue-based ConcatMapMainObserver to be subscribed. Its parameter type must accept Observer, or the call breaks. The other is the inner SingleSource2 observer, whose emissions go to downstream. A test should subscribe a plain RxJava TestObserver and check three things: ordered concatenated emission of mapped singles, error propagation for each ErrorMode, and the scalar shortcut path still completing correctly.